The update-flow code is hard to read. Locals have one- or two-letter names, like the platform updater held as "pu", options as "o" and step arrays as "ss". Several classes have numbered or misleading names that don't say what they do. Some locals are created and never used, and some null arguments carry casts they don't need. I want the change-check task and its sibling update entry points to read clearly, so maintainers can follow the steps without decoding names. Behaviour, messages and progress reporting must stay exactly as they are.

In CheckChangesTask.execute the task loads the local file list and reads the remote package from the platform updater, which is held as "pu". It sets the progress maximum from both entry counts and writes the remote package back with setDownloadSource. It then calls ProductUpdateXml.syncFilesWithOptions with a DownloadListener2 built over this task and the changes list. At the end it reports "Checking finished" or "Checking canceled" and calls setDetail((String) null). The package-level constructor takes a ProceedListener marker that it never uses. None of these names says what the thing does. The listener passed to the sync filters changed files, so I'm renaming it ChangedFileFilter. The marker type becomes CancelListener.

This is a pure rename, so the logic stays as it is. That includes the null-tolerant counts next to the unguarded local.getEntries() and remote.getEntries(). Renaming the listener and marker types means updating their declarations and every reference across the project. UpdateCheckTask2 is renamed to LoadPlanTask in the same pass, and its package-level constructor also takes the CancelListener marker, so every caller of both constructors needs a look. The entry points InteractiveUpdate, QuietUpdate and InitialUpdate get the same treatment: they hold a "pf" local that is never read, so I drop it, and they build and run StepSequenceImpl inline.

Dropping the (String) cast only compiles if setDetail has no other overload that also accepts null and is not a supertype of String. I still need to check ProgressReporter for that. Tests should confirm that the progress maximum, the final progress value, the status messages and the step order in each entry point are unchanged after the rename.